Several of the per-area screen test bases each carry their own copy of the same small helpers: typing into a field, tapping a view, reading a field's text, reading the latest toast, and handing a child screen's result back. The copies have drifted apart, so tests behave differently by area. The shared base should provide one version that every area uses.

Today AccountScreens, CenterScreens, CommunityScreens and CourseScreens each define their own type, click, text, toast or returnTo. Most copies match word for word, but returnTo does not. The community version waits with until(child::isFinishing) before it calls receiveResult. The course version skips that wait, so it can hand back a result before the child has finished. I move these helpers into Screens as protected static methods and keep the stricter returnTo that waits for isFinishing. click keeps its idle() after performClick, because ButterKnife only takes the next tap once the looper has run. Screens now needs the ShadowToast import. The subclass copies go, and their ShadowToast and TextView imports may become unused and still need a look. The permission-granting helper already ends with an idle() call, so that whatever the permission result triggers has run before the test goes on.

A test should check that a course screen's result still arrives through the shared returnTo, now that it waits for finishing. It should also check that the account and center flows that type, click and read toasts pass unchanged.